The bootstrap loader treats the /bootstrap response as the wrong model: it decodes and caches it as a job-info shape, hands that to listeners, and picks the tenant identifier for the follow-up outbox work from an unrelated meta field. The response should be read, cached and passed on as the app's bootstrap document, and the follow-up work should be keyed by the tenant's own id. This matters because the cache, the listeners and the follow-up step all depend on getting the right data from startup.

Today `BootstrapLoader` sends the GET to "/bootstrap" with `JobInfo2.serializer()`, writes the body to "bootstrap.json" with the same serializer, gives it to `resultSink`, which is typed `(JobInfo2) -> Unit`, and then takes `ref.body.meta.value` as the key for a `DatabaseTask(metaValue, 23)` run through `ItemPredicate.runSuspending` on the outbox database. The response is really the bootstrap document, so every step sees a mismatched model, and the tenant id comes from the wrong place.

I switch decoding, caching and `resultSink` to `Bootstrap` and read the key from `ref.body.tenant.uid`. The generated `serializer()` on the companion returns a raw `KSerializer`, so I cast `Bootstrap.Companion.serializer()` to `KSerializer<Bootstrap>` at both call sites, which needs a `KSerializer` import. The sync coroutine that decodes `JobDto` rows uses the same cast, so the two stay consistent. I keep the rest of the flow as it is: the etag is still sent only when `notModified` holds, a 304 or null body still returns null and leaves the cache alone, a new etag is still stored, exceptions from `resultSink` are still swallowed, and a null `uid` still returns early without queuing the task.

Everything that subscribes to `resultSink` has to take a `Bootstrap`, and whatever reads "bootstrap.json" back has to decode it with the same serializer. A cache written earlier in the old shape may fail to decode, and that path probably needs a look. A test should check that a 200 body decodes and round-trips through the cache, that the sink receives the `Bootstrap`, that the task is queued with the tenant uid, that a null uid skips it, and that a 304 leaves the cache untouched.